Restoring selected contacts from the trash list can lose contacts. If inserting a contact back fails, the error is only logged and its trash row is still deleted, so the contact is gone. A failed restore should leave the item in trash, and the selection should be cleared after restoring.

In the restore loop over adapter.selectedItems, each item's contact row is inserted before its trash row is deleted. Both catch blocks, for android.database.SQLException and the other SQLException, only print the stack trace. Control then falls through to the trash deletion, so a failed insert still removes the only remaining copy of the contact. Adding a continue in each catch skips the rest of that iteration, so the trash row stays. I'd rather do this than move the deletion inside the try, because it keeps the current ordering and only changes the failure path. The comment above the loop has to be reworded to match.

After the loop, the selection probably still holds the restored items. I'll clear selectedTrash and adapter.selectedItems, call notifyDataSetChanged, and refresh the options menu with updateOptionsMenu. A test should make one insert fail and check that its trash row survives, that the other items are restored, and that the selection is empty afterwards.